Server response checks throughout the app compare the "status" field against a bare literal 1, and other magic numbers appear too (such as organization flags and type ids). Readers can't tell what these numbers mean, and changing a code would mean hunting down every copy. These values should have one named, shared definition.

In GovermentConsultAdapter, two callbacks parse the server JSON. One loads the comment list from "Data", and the other posts a comment, then shows "msg", clears the text field and dismisses the popup. Both branch on status==1. The same literal check is repeated in many activities, fragments and dialogs. Organization type checks also use bare 0 and 1. So the meaning of "success" is spread across the code as a magic number. I will refer to a named success constant on StaticMember, the utility class the code already uses for shared state such as the user. I prefer that to a new constants class or a helper method, because the call sites stay a plain comparison.

The constant has to be 1, so no behaviour changes. Non-success statuses still fall through to the existing else paths. I need to check whether this adapter already imports com.mc.util.StaticMember. A few other files need that import added. Every other status==1 site should switch at the same time so nothing is left inconsistent. A test should confirm that a status-1 response still fills the comment list, and that any other status does not.